The plugins screen code declares several locals and calls with type and helper names that do not match the Compose and Kotlin coroutine APIs the screen actually uses. Examples are the text-field style, column arrangements, vector icons and their builders, the top-start alignment, the spacer and lazy-column helpers, and the empty coroutine context. As a result, the file probably does not type-check against the real library signatures. I want these declarations and calls to use the proper library types, consistent with the other screens, so the screen builds. Its behaviour and layout must stay exactly as they are.

Right now the screen works with a set of names that do not line up with what the called functions take or return. The install field's style is built as a `SliderInteractionSource`, but it takes a colour, a packed 15 text size and a trailing default mask of 16777212. That is the shape of a text style, not an interaction source. Icons are typed as `VectorIcon` and built with `VectorBuilder`, yet they are handed to `IconComposables.Icon_ww6aTOc_3`, which probably expects a real vector image type. Column arrangements are typed `VerticalArrangement`. The box alignment is `BoxAlignment`. The spacer goes through `SpacerComposables`, the list through `LazyLists`, and the effect context starts from `EmptyContext.INSTANCE`. The action loop also casts a `ListIterator` to `ListCursor` only to call `hasNext`.

The cause is the same everywhere. These are local names for library types and entry points, and they do not correspond to what the library exposes. So I am swapping in the real ones. The text field gets `TextStyle`. Icons get `ImageVector`, and the two path-built icons get `ImageVectorBuilder`. The top-start alignment gets `Alignment`. Spacers go through `SpacerKt.Spacer`, and the list through `LazyDslKt.LazyColumn`. The coroutine context becomes `EmptyCoroutineContext.INSTANCE`. The iterator cast becomes a plain `Iterator`, which is all the loop needs for `hasNext` and presumably `next`.

For the column arrangements I am writing `androidx.compose.foundation.layout.Arrangement.Vertical` fully qualified instead of importing it. The file already uses a bare `Vertical` for `topAlignment = Alignments.TOP`, which is an alignment. An import of a nested `Vertical` would collide with that or make it ambiguous, so qualifying just the arrangement keeps both readable. I am also keeping the existing local names, including the slightly misleading `sliderInteractionSource`, so that only the types move. None of the argument lists, mask values or call order change, because those are what decide the layout and defaults.

A few places carry types across boundaries, and I still need to check them. `ExtraIcons.errorOutlineIcon` and `AnimationSpecs.boltIcon` cache the built icons. Their field types have to become `ImageVector` too, or the assignments after `builder.build()` will not fit. The same applies to `StatusIcons.successIcon`, `NavigationIcons.back` and the `style.icon` field on the result badge. The static `ImageVectorBuilder.addPath` has to keep the `(builder, nodes, 0, fill)` shape that the existing calls use. `RowArrangement.Center` must be assignable to the arrangement type, and `Alignments.TOP_START` to `Alignment`.

This belongs with the same cleanup in the sibling screens, which already move to the real types. The series screens switch to `Arrangement.Horizontal`, `SpacedArrangement` and `RowLayouts`. The library screen switches to `MutableStateFlow`, `CoroutineContext` and `EmptyCoroutineContext`. The TorrServer settings screen switches to `ComposeUtils` and `Arrangement.Vertical`. I will keep the spelling consistent with those, especially the fully qualified arrangement.

Compiling is the first check. Beyond that, a test should confirm the behaviour is unchanged. A card should still carry the test tag "plugin_card_" plus the catalog name. The install field should still be disabled while loading. The error-outline and bolt icons should be built on first use and reused afterwards from their cached fields. The plugin list should still render through the lazy column with the same padding and spacing. The back icon should still expose the `plg_back` label as its content description.